The detail theme's wrappers (the card, the swipe-to-dismiss line, the bottom sheet) run app content by casting it straight to a three-argument function. If the content arrives in any other callable form, such as a composable holder, those wrappers fail at runtime. The wrappers should run every supported form of app content. A bottom sheet is also needed whose content receives the sheet's column as a column content scope and whose dismiss callback can return a value. Screens like the buy-again picker depend on it.

Today `card`, the swipe-to-dismiss row and `sheet` in DetailTheme each do an unchecked cast of `content` (or `line`) to Function3 and invoke it with the scope, a wrapped `Composer(currentComposer)` and 0. That only works when the app hands over a plain Function3. The DetailBridges helpers are moving to a shared `ComposableLambdas.invoke` that is meant to accept both a ComposableHolder and a bare FunctionN. If DetailTheme keeps its own casts, the same content can work through one path and throw ClassCastException through the other. So every one of these call sites should go through the same dispatcher. The receiver and argument order stay as they are: scope, composer, 0.

I'm also adding `columnSheet`. It differs from `sheet` in two ways. Its dismiss is typed `() -> Any?`, matching how other bridged callbacks such as `refreshBox`'s onRefresh are typed, so I wrap it in a lambda for ModalBottomSheet. Its content gets `ColumnContentScope(this)` rather than the raw ColumnScope, which the kind-1 ComposeContentLambda presumably expects. The buy-again dialog and cart line pieces are being removed elsewhere in favour of content lambdas, and this sheet is the host the buy-again picker needs. I keep `sheet` for callers that pass the raw scope.

The swipe row already wraps `this` in RowContentScope, and that stays. A test should check three things. A holder and a bare Function3 both render inside `card`, the swipe row and both sheets. `columnSheet` hands its content a ColumnContentScope. Its dismiss callback fires when the sheet is dismissed. Whether `ComposableLambdas` covers every arity these call sites use still needs a look.